The Java fragments in the app still cast every result of findViewById to the target widget type. Examples are (LinearLayout), (Spinner), (EditText) and (RecyclerView) in the radiotherapy queue screen. The same pattern appears in the registration, home and date-picker code. These casts are redundant clutter, and lint or the IDE flags them on every call. I want them gone so the view-binding code is shorter and reads cleanly. Behaviour must stay exactly the same: the same views are looked up, and they are shown, hidden and wired to the same handlers.

In AntrianRadioterapi, the part that sets up the fragment's views assigns about a dozen fields from v.findViewById. Each one has an explicit cast: linearLayoutSpinnerPasien and linearLayoutCekAntrian to LinearLayout, spinnerPasien to Spinner, the two search buttons to Button, ivNotFound and the date icons to ImageView, the date fields to EditText, and textViewCekAntrian and tvJadwalOperasiNotFound to TextView. Further down, two search callbacks each look up recyclerViewAntrian with a cast to RecyclerView. They then attach a fresh GridLayoutManager, a DefaultItemAnimator and a new DetailAntrianRadioterapiRadiologiAdapter.

The casts are there because findViewById used to return a plain View. With a compile SDK that declares it generically, it infers the return type from the assignment target, so the casts add nothing. The library is probably new enough, because the other files in this cleanup drop the same casts. That rests on the generic signature, which I should confirm in the build configuration. If the project compiled against an older SDK, removing the casts would break the build instead.

I'm only removing the casts, not moving to view binding or data binding. Binding would touch layouts and build files and change how the fragments get their views. That goes well beyond dropping noise. Keeping the same findViewById calls and the same field assignments means the view lookup behaves identically at runtime.

There is one edge case with inference. Where the target is a field, the field's declared type drives the inference. If a field were declared as a broader type than the widget it gets assigned, the old cast would have been narrowing for no reason, and the new inferred call simply follows the field. It only matters if something later needs the narrower type without a cast, and the compiler would report that. The local-variable case is covered the same way: in the date picker, EditText editTextTanggal gives the target type. Nothing here assigns findViewById to var or passes it straight into a method argument, where inference would need more care. A wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did.

This cleanup changes nothing in the searches themselves. The handlers still rebuild the layout manager and adapter on each success, and the note that a new adapter replaces earlier results still holds. recyclerViewAntrian is still looked up inside the callback on every search. The same pattern applies to RegistrasiPasienOnline, where tl, ll_lama, ll_baru and the form fields are looked up from rootView. It also applies to HomeActivity's menu rows and image buttons, and to the date-picker handlers that call getActivity().findViewById. I should still sweep the rest of the project for remaining casts so the cleanup is consistent.

No new test logic is needed because behaviour is unchanged. What matters is that the project compiles cleanly and the screens inflate without a ClassCastException. A check should open the radiotherapy queue screen and run both the patient search and the date-range search. It should confirm that the RecyclerView fills and the disconnect and "cek antrian" layouts start hidden, and that the date fields get dd-MM-yyyy values. An instrumentation or smoke test that inflates each affected fragment would pin this down.